The photo editor has hard-to-read spots: the pivot for rotating landscape photos is wrapped in redundant casts, and the array of path segments used to build the "edit_" file name has the meaningless name `sss`. I want these made readable without changing how photos are rotated or named.

When a landscape photo comes in, the code calls `matrix.setRotate(90.0f, (float)(width/2), (float)(height/2))` and then builds the portrait copy with `Bitmap.createBitmap`. The casts do nothing useful. `width/2` is already integer division, and Java widens an int argument to float on its own. So I can pass `width/2` and `height/2` directly and the pivot stays exactly the same, including the truncation when a dimension is odd. I am not switching to float division. That would move the pivot by half a pixel, and this is meant to be a readability cleanup only. I will leave the rotation result to `createBitmap` as it is now.

In the save path, `filePath.split("/")` goes into `sss`, and its last element becomes the suffix after `SAVE_DIR + "/edit_"`. Renaming `sss` to `pathParts` describes what it holds and does not change the result. This fits the similar renames I am making elsewhere, such as `initCityPicker1` and `blob1`. A check should confirm that a landscape photo still comes out portrait with the same dimensions, and that ".../IMG_1.jpg" still saves as "edit_IMG_1.jpg".